ShareReserve, along with ShareReservePoster, ShareReserveLottery and several other pbandk message classes, lacks the merge and decode implementations that the message plumbing expects. As a result these messages cannot be decoded from the wire or merged with another instance of the same type. I want ShareReserve to decode all nine of its fields and merge the same way the other generated messages do.

ShareReserve is a data class that holds seven string fields (title, desc, qrCodeIcon, qrCodeText, qrCodeUrl, name and face), two nested messages (poster as ShareReservePoster and reserveLottery as ShareReserveLottery), and unknownFields. The class body probably already delegates to protoMergeImpl and Companion.decodeWithImpl. Those helpers don't exist yet, so I'm writing them at file level as internal extension functions, following the shape used for the sibling messages. For decoding, I start each field at its proto3 default: an empty string for the strings and null for the two messages. Then I read through u.readMessage and use field numbers 1 to 9 to assign the values, casting each one. The unknownFields that readMessage returns go straight into the constructor.

Merging needs more care than a plain copy. If plus is not a ShareReserve, merging returns this. Otherwise the scalar fields come from plus, because the copy starts from it. The nested poster and reserveLottery are merged recursively with plus when the current value is non-null, and fall back to plus's value when it is null. unknownFields are concatenated. ShareReservePoster and ShareReserveLottery need their own impls for that recursion to work, so they change alongside this one. A test should pin three things: decoding sets every field number correctly, merging keeps a nested message that is present only on one side, and unknownFields from both sides survive.